The Javadoc comments in CertificationJobsTest and MallJobsTest start with tracking labels such as "core-10..core-23", "core-22" or "mine2-9". These labels refer to an outside numbering that the code does not define, so readers cannot follow them. I want the comments to describe only the behaviour each test pins down, so the descriptions stay readable and accurate whether or not that numbering exists.

Right now each test class has a class-level comment, and most test methods have one too. Each comment opens with a label and a colon, for example "core-21:" on submitApplicationPage, "core-23:" on payResultsByErrorCode, or "mine2-10, mine2-11:" on exchangeAnItemForCoinsWithACoupon. The text after the colon already says what the test covers: the share result returning through WXEntryActivity as a ShareResultEvent, WeChat Pay error codes where only pay answers close the screen, and so on. The label adds nothing a reader can act on. One inline comment in MallJobsTest also begins "mine2-14 pick mode".

I will delete the labels and keep the wording after them. Where a sentence now starts the comment, I will capitalise its first word. I won't replace the labels with links or a mapping table, because that would keep the outside numbering alive, and dropping it is the point. The edit touches comments only, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Other test classes probably carry the same prefixes, so I still need to search for labels like "core-" and "mine2-" and clean them up the same way.